Several files pull in helpers through short, mismatched import paths: image.ImageLoader, config.AppConfig, and a ColorResolver that lives under res, resource, theme or n60 depending on the file. The avatar header coroutine is one of them. These should resolve to the project's real packages and the skin library, so the code builds consistently and the default header background follows the active skin.

Right now the avatar coroutine in MineFragment imports config.AppConfig, image.ImageLoader and res.ColorResolver. When blurring fails, it uses ColorResolver.getDrawable(fragment.context, R.drawable.mine_head_default_bg) for the frame background. Other files point at the same helpers from different short packages. The background coroutine uses res.ColorResolver, the Mine coroutines use resource.ColorResolver, the hot list uses n60.ColorResolver, and the nickname screen uses theme.ColorResolver. Those short packages are probably not the real locations. The consistent target is cn.daltefen.paper.config.AppConfig, cn.daltefen.paper.lib.image.ImageLoader, and skin.support's SkinCompatResources for drawables.

I'm calling SkinCompatResources.getDrawable directly instead of adding yet another ColorResolver wrapper. The skin library is already a dependency, since SkinCompatProgressBar is in use, and its getDrawable resolves through the current skin. The call keeps the same context and resource id, so the fallback path behaves as before apart from being skin-aware. The sibling coroutines, the indicator, the progress bar, the hot list adapter and the nickname activity need the same import fix. A build across these files is the main check. A useful test would also confirm that the default head background still appears when blurring yields nothing.